The in-app web page screen gives its JS object `android` (user info, login, share) to every page it shows. That includes any outside address it is opened with and any site a page links to. Only the app's own pages should have that object: those on the H5 domain or on the server host. It should go away when the user follows a link to another host and come back when they press back to an own page.

Today the screen installs a plain `WebViewClient` and calls `addJavascriptInterface` with the JS implementation under the name "android" once, with no condition, so the object is there regardless of what is loaded. I plan to gate it on the page's authority. A small helper compares `Uri.parse(url).getAuthority()`, ignoring case, with the authority of `CityWide_CommonModule_WeiXinHttpPath.HOST_WX` and with `CityWide_CommonModule_HostPath.HOSTS`. If it matches, the helper adds the interface; if not, it calls `removeJavascriptInterface("android")`. I compare the authority rather than the bare host, probably because `HOSTS` carries a port as well. A null authority, from a malformed or scheme-only url, falls to the removal branch. I call the helper for the starting url, and again from an overridden `shouldOverrideUrlLoading`, which still returns false so the WebView loads the link itself.

I considered checking the origin inside each JS method instead. Moving the object with navigation keeps the JS implementation unchanged and follows the existing `addJavascriptInterface` style. Back navigation bypasses `shouldOverrideUrlLoading`, so `onKeyDown`'s back handling also has to re-apply the rule using the previous entry from the `WebBackForwardList` before going back. The test should pin down four things. An outside url still loads but has no bridge. An own url under the gateway base gets one. Following a link elsewhere returns false and drops it. Pressing back from there to the own page brings it back.